Resource references across the app's screens go through a mix of alias imports that disagree with each other. Strings come from res.StringRes in some files, strings.StringRes in others and resources.StringRes in others, and colors, layouts, drawables and view ids have their own wrappers. Every screen should resolve these names against the app's own generated resource class, keeping the short names the code already uses.

Right now this settings activity pulls ColorIds and LayoutIds from com.dradanor.orunningplus and StringRes from res. Sibling screens import StringRes from strings or resources instead, so one short name points at three unrelated packages depending on the file. I want a single source of truth: the generated com.dradanor.orunningplus.R. Kotlin's import aliasing lets me bind R.color, R.layout, R.string, R.drawable and R.id to the existing names, so none of the usages in the file bodies need touching. I do not want to rewrite every call site to R.color.x. That would be a larger edit and would collide with the com.just.agentweb.R import that these files already have.

The remaining wrapper packages probably have to go once nothing references them, but I need to check for other importers first. Some files use DrawableIds and ViewIds, so those aliases must follow the same pattern. The check that matters is that the project compiles. Then, spot-checking a few screens, the text and colors should still show up correctly, which confirms the alias targets hold the same identifiers the old wrappers did.